Several classes refer to the nested listener interfaces of FitInterfaceUtils, such as DialogListener, with a dollar sign, as if they were top-level types. Java does not resolve those names, so these files fail to compile. Each reference should use the ordinary nested-type form, so the modules build again.

Mine02NoticeActivity$2 imports com.lorvelix.fit.common.interfaces.FitInterfaceUtils$DialogListener and implements that name. The same goes for WeightFragment$3, CacheDialogListener, PlayDialogListener, FitnessPicPubRelease$5, and the anonymous listener in Mine02HealthDataActivity. Other files write FitInterfaceUtils$onTextChangeListener or FitInterfaceUtils$UIInitListener, the second as a constructor parameter type. Javac treats the dollar form as a name for a separate top-level type, and no such type probably exists, so these references fail to resolve. The fix is to write FitInterfaceUtils.DialogListener, and the same for the other interfaces. Each file then binds to the nested interface.

Another option is to import the nested interface by its simple name and drop the qualifier. I keep the qualified form instead because it makes the owner clear and keeps the edits small. I am not renaming the classes whose own names contain a dollar sign, such as Mine02NoticeActivity$2. Those are legal identifiers, and other code probably constructs them by those names. Any other files that use the dollar form need the same edit. A clean compile of every affected module is the real test.